In StoreActivityJokerGiftLayout, the colour of the appended link text is looked up by a raw integer resource ID. That number is unreadable, and it breaks without warning if resource IDs get renumbered. The link should keep its current accent colour, but by a named colour resource.

Right now the description text gets the appended part styled from description.length() to text.length(), including the leading space. It carries a ForegroundColorSpan, a CustomTypefaceSpan and the linkSpan. The colour comes from getColor(2131099697), a hard-coded numeric ID. Nothing ties that number to a named colour, and it would quietly point at the wrong resource if the generated IDs move. Several sibling classes use the same literal, including StoreActivityJokerLayout, StoreActivityWatchWinLayout and the tab item's selected state. So I'm replacing it everywhere with R.color.accent_button_background_normal, and the other literal colour IDs with their named resources. That keeps them consistent.

I'm not adding a cached colour field or switching to ContextCompat here. The only goal is to swap in the symbolic name. The span ranges, flags and typeface stay untouched. A test should check that the span over the appended range resolves to the accent_button_background_normal colour, and that the text before description.length() is still uncoloured.